The share and publish flows in the browser activity, the web share bridges, ShareReportUtil, the share navigator, the hybrid task and a few standalone callbacks all handle HTTP results through HttpResultCallback2. The project uses HttpResultCallback as its shared callback type for HTTP results, so these call sites stand apart from it. The aim is for every share-report, share-info lookup, status publish and token-renewal caller to use HttpResultCallback instead. Behaviour must stay the same: the same toasts, the same H5 share-result codes and the same error handling. One callback type means one contract to maintain.

At the moment, every anonymous subscriber in this activity is a HttpResultCallback2. That covers the getShareInfoBySid lookup, the publishStatus call and the report callbacks passed to ShareReportUtil.reportShareWithCallback and reportShareSidWithCallback. Each one overrides onSuccess(result, message) and onFail(errorCode, message, result), and other callers also override onException. On a report's outcome the activity calls sendShareCallbackEvent with 0 or 1 and the share platform, or it shows a toast. The logic is fine. The issue is only which base type it is written against.

The ShareReportUtil signatures decide how this must go. uploadShareSid, reportShareWithCallback, reportShareSidWithCallback and the return type of createEmptyCallback all name HttpResultCallback2<JsonElement>. I can't switch the activity alone: an anonymous HttpResultCallback would not compile where those parameters expect the old type. So the utility's parameter types, and the anonymous class inside createEmptyCallback, have to move in the same step as every caller. The callers I know of are this activity, WebShareModule, WebShareBridge, ShareNavigator2, TaskWBCoreHybrid, and the two named subclasses ReGetTokenCallback and ShareConfigCallback, which extend the type directly. The rest of the project still needs a search for any remaining references.

The other option the code suggests is to keep HttpResultCallback2 and make it an alias for HttpResultCallback, or make one extend the other. Java has no type aliases, and a subclass bridge would keep the duplicate type alive, which defeats the purpose. A straight rename at each use site keeps the method bodies untouched, so the behaviour travels with them unchanged.

The edge case I have to confirm is that HttpResultCallback has the same hook signatures: onSuccess(T, String), onFail(int, String, T) and onException(Throwable). Every override here carries @Override, so a mismatch would fail to compile rather than quietly fall through to a default. That helps. What the compiler can't catch is a difference in when each hook fires. For example, the fail branch for error 29005 always shows the server message while other errors show it only conditionally, and that branch depends on onFail receiving the server's code and message. HttpResultCallback has to pass errorCode and message through in the same way, and I still need to check that. The same goes for whether it can be handed straight to subscribe on both the subscribeOn/observeOn chain and the compose(SchedulerProvider2...) chain. Those are the two usages here.

I also have to update the import in each file, including this activity's unnamed.HttpResultCallback2 import. If nothing else depends on HttpResultCallback2 afterwards, it could be removed, but only once a search shows no users are left.

For tests, I want the share flows to be pinned down through the new type. A successful report should produce sendShareCallbackEvent(0, platform) in the browser activity. A failed share reported with shareResult 1 should produce sendShareCallbackEvent(1, platform). reportShareSidWithCallback should still use shareSid when the returned sid is empty. A failed publishStatus should show the server message as a toast. getShareInfoBySid failing with 29005 should show the server message. A test on createEmptyCallback can check that it returns a HttpResultCallback and that calling each of its three hooks does nothing and throws nothing.